The conversation cache method that stores a single conversation's avatar path is called "updateConversationExtra", and its parameter is "extra". That name hides what the method does, and callers such as the user DAO read as if they set arbitrary extra data. The method and its parameter should be named for the avatar path they actually update.

In UserDao, when a user entity has an avatar file, the code logs it and calls ConversationCache.updateConversationExtra with the file's absolute path. That method only passes the value to ConversationStore.updateAvatarPath and calls setAvatarPath on the cached LocalConversation if one is found. So "extra" is a misleading name for what is always an avatar path. I'm renaming the method to updateConversationAvatarPath and the parameter to avatarPath. The behaviour stays the same: the store write, the cache update, and the log when no conversation is found. I'm choosing a rename over adding a second method or keeping a wrapper, because a duplicate would leave both names around and the confusion with them.

Every caller of the old name has to move to the new one, and this call in UserDao is one of them. I still need to search the project for any other callers. While I'm in ConversationCache, I'll tidy the unneeded Message cast and its import, and rename the local cvs to conversation in updateUserInfo. The rename can't change behaviour, so a test should only confirm two things. Saving a user with an avatar file updates the cached conversation's avatar path. The stored avatar path also matches the file's absolute path.